The eTerminalSource class and its eTerminalCommon helper have readability clutter that makes them harder to maintain. Local variables carry names that say nothing or mislead: "ass" for the access list, "t" for both an access entry and the split filter pieces, and "bTrue" for a flag that actually means a search result was found. Some locals are declared and never used, some are assigned once only to be returned, and a couple of statements end in a stray double semicolon. I want this cleaned up with no change in behaviour, so later reviews of the LDAP search and session code are easier.

Today the session setup code logs the copy bandwidth of each Access entry. It holds the list in a local called "ass" and each element in "t". In search_data the filter string is split on ")" into an array also called "t". The method returns a boolean "bTrue". That flag starts false and becomes true only after a SearchResult is added to the response, so the name says the opposite of what a reader would expect at the declaration. Activate_Terminal declares "bTrue = true", never changes it, and returns it. The method always returns true, and the variable hides that.

There is no functional bug behind this, only names that mislead. I will rename the access list to accessList and its element to access, the filter array to filterParts, and the search flag to bFound. bFound matches what the assignment next to response.add means. In Activate_Terminal I will drop the local and return true directly. That makes the constant result plain, and any caller that branches on the result stays the same. I considered changing the method to return void, but that would touch callers I have not reviewed, so I am keeping the signature.

Some dead or needless locals also go. In setAttributFromSearch the homedirectory branch builds an empty string "home" only to pass it to addValue; I will pass "" inline. In setToshiba_RBAC_eBridgeXV2 a local "Field" is initialised to "" and, as far as I can tell, never read. Before deleting it I need to check the whole method body to confirm nothing assigns or reads it. Otherwise removing it breaks compilation. FieldValue stays, since it is probably used. The givenName addValue calls end in ";;". I will remove the extra semicolon in both branches; an empty statement has no effect.

eTerminalCommon.getAuthLogin gets the same treatment. It declares auth as "", overwrites it straight away with SQL.Get_Cocad_Par("keypad_login_type", cocad, ""), and returns it. Returning the call directly is equivalent. The documented empty-string default comes from the third argument, not from the initialiser, so that contract holds.

Edge cases: all the renames are local scope, so nothing outside each method sees them. The loop over accessList keeps its exact bound, i <= size - 1, so iteration is unchanged, and I will leave the index loop in place rather than turn it into a for-each. That keeps this purely a rename. In search_data the name "cn" is also a local String there, and in the Toshiba method "cn" is an int. I am not touching those, to avoid collisions. I should check that the new names do not shadow any fields.

For tests, behaviour should be the same. A search whose filter matches a user should still return true and add one SearchResult per match. A filter matching nobody should return false. Requesting homedirectory should still give an empty value. A single-word full name should still produce givenName with an empty sn. Activate_Terminal should return true whether or not initTransaction is set. getAuthLogin should return the stored keypad_login_type, or "" when none is stored. If a full compile passes and these checks match what they gave before, the cleanup is done.